The settings toggle row in the devices screen should be drawn by the Compose Material3 UI kit: a full-width list item with the label, a switch showing the enabled state, a tap that runs the click action and a long press that runs the long-click action. Today the row's restart holder speaks the app's own composer and callback types, so it cannot hand its stored arguments to Compose and be re-run on recomposition.

SettingsToggleContent keeps a row's arguments (state, label, enabled, onClick, onLongClick) so the composer can call it again. It implements the project's BinaryAction, stores both callbacks as ActionCallback, and imports Composer from the app's runtime package. When invoked it computes changed flags with ComposerUpdater.updateChangedFlags(1) and forwards everything to AlertDialogComponents.toggleRow. That toggleRow is now Kotlin on the real Compose stack: it takes an androidx.compose.runtime.Composer and two () -> Unit callbacks, which are Function0 to Java code. The stored types no longer match, so the holder has to speak Kotlin's function types and the androidx Composer too.

I could keep ActionCallback and wrap each one in a lambda at the call site, but that keeps two parallel callback types and creates new adapter objects on each restart, which works against recomposition skipping. Switching the fields, the constructor and the class itself to Function0 and Function2 is simpler. Because Function2 requires invoke(Object, Object), the entry point's signature probably needs a look so the composer casts to the androidx type. toggleRow's first parameter is a Modifier while state is a ModifierCompanion; whether that still compiles needs checking. Every place that builds this holder must now pass Function0 values. A test should confirm that a restart reaches toggleRow with the same label, enabled value and callbacks, that a tap and the switch both run onClick, and that a long press runs onLongClick.